Several publish and upload screens each build their own MediaPlayer just to read a video's length. Each copy repeats the same setDataSource, prepare, read, release and logging steps. I want this duration lookup to live in one shared place, so the screens stay consistent and future fixes happen once.

In UploadPhotoListener, after a successful upload marks the bean as video, the code creates a MediaPlayer on the local path in works[0]. It calls prepare, converts the duration with TimeUtils.timeParseint, logs any exception and releases the player in finally. The same block appears in VideoUploadListener, MutilateUploadListener, RepublishActivity and the video info activity. The differences are the log tag, whether it logs at all, whether it reads works[0] or lists[0], and whether it runs on a worker thread. I'll put a nullable-returning TimeUtils.mediaDuration(path) next to timeParseint. Each call site then sets bean.duration only when a value comes back, so a failure leaves the field untouched just as it does now. I'll keep the call where it is rather than make it async, because the handler message that follows expects duration to be set already.

The MediaPlayer import goes away here. Log stays, since other code in this file may still use it. For the remote-URL case in MutilateUploadListener, a null result returns from the thread without posting, which matches the old empty catch. The helper must still release the player on failure and should log, since per-site log tags disappear. A test should check that it returns milliseconds for a valid file and null for a bad path.